When a server returns a body that isn't JSON, such as an HTML error page, the mart info response handler crashes instead of failing the request. It should report the usual data-error message with the raw body appended, as it already does when the parse yields null.

Right now the handler runs Gson().fromJson on the same content twice, once into ResponseModel and once into MartInfoModel, before it checks whether simpleModel is null. The null check only covers bodies Gson reads as null, such as the literal "null". A malformed body makes fromJson throw JsonSyntaxException, so the exception escapes onSuccess and the str_data_error path never runs. The MartInfoModel parse would throw the same way, even though it is only needed after the envelope check passes.

I'll catch JsonSyntaxException around the envelope parse and map it to null, so an unreadable body takes the existing failure branch. I'll make the payload parse lazy rather than wrapping it in a second try. That way it runs only once the envelope has parsed, which also skips the extra work when the envelope fails.

The other response handlers share this pattern and need the same treatment, including the ones that parse only ResponseModel. A test should cover three bodies. An HTML page and the literal "null" should each call notifyRequestFailed with the data-error text plus the body, without throwing. Valid JSON should still reach the normal path with the mart data.